On a device that cannot run AR, tapping the AR button should show the strict "Device not supported" dialog when the unsupported-device behaviour setting is missing. At present a missing setting probably does not lead to that dialog, so those users get unclear or inconsistent feedback.

In HomeActivity, the AR start path reads `ar_android_unsupported_device_behaviour` through `AppSettings.getString`. It switches on that value only when it is non-null, and otherwise falls back to the strict title and text. I suspect `getString` returns an empty string rather than null when the key is missing; I still need to confirm that in AppSettings. If it does, the null guard passes and the switch runs on "", which matches none of the cases shown, so the strict fallback probably never runs. Replacing the guard with `!TextUtils.isEmpty(...)` sends both null and empty to the strict path. I prefer this over adding an empty-string case to the switch, because it keeps "no usable setting" in one place.

In ArStartTest, after the Android 7.0 check I will tap the button once with the setting present and expect "Device not supported". Then I will remove the key through `AppSettings.getSettings().remove(...)`, tap again, and expect the same dialog. The existing check that no activity was started should still hold.